The main mod class's setup code carries no explanation of when registered entries are actually created, or why network message ids depend on registration order. Whoever touches it later could break a client–server match without noticing. The two behaviours need documenting in place.

In the RpmodMod constructor, the mod event bus is fetched and each deferred register, such as RpmodModItems.REGISTRY and RpmodModTabs.REGISTRY, is attached to it. Nothing is built at that point; the entries appear later, in the registry phase. Further down, PACKET_HANDLER is created with PROTOCOL_VERSION "1" and a static messageID starting at 0. addNetworkMessage hands out ids in call order, so client and server must add messages in the same order. Nothing in the code says so, and a reorder on one side would quietly mismatch ids.

I'm adding two short comments and changing no behaviour: one in the constructor about when entries are created, one above messageID about ordering. Renumbering or keying messages explicitly would be a real code change, so I leave it alone. The other classes are getting similar comments. Since there is no behaviour change, there is nothing new to test beyond confirming it still compiles.